On the forgot-payment-password screen, tapping the eye toggle to reveal the new password does not give a normal visible text field; the input type drops the text class. Also, when the reset request fails, the user sees nothing. Both should give clear feedback.

Right now togglePasswordVisibility sets the input type of newPasswordInput to 0x80 when showing the password. That value is only the password variation bit with no class, so the field is not TYPE_CLASS_TEXT, and the keyboard and display probably behave oddly instead of just revealing the text. The hide branch uses 0x81, the text class plus the password variation, and that part is fine. The fix for the show branch is 0x91, which is TYPE_CLASS_TEXT with the visible-password variation. I also need to correct the comment that describes 0x80. I could switch to a transformation method instead of changing the input type, but keeping the input-type pair matches the code that is already here.

Separately, the reset callback's onError only prints the exception. It should also call ToolsUtils.showToast("重置失败") so the user learns the reset failed. A test should check the input type after each toggle, 0x91 when shown and 0x81 when hidden, and that the eye drawable changes along with it.